Every parcelable model, including VehicleCategory, carries its own anonymous Parcelable.Creator that repeats the same boilerplate. The reading order in each one is easy to get wrong. We want these creators consolidated into one shared place so the models stay short, while parceled data still round-trips exactly as before.

Today VehicleCategory builds its CREATOR as an anonymous class. createFromParcel checks the parcel for null and reads the int id first. It then calls the constructor with a string, the id, a second string, and a boolean taken from readInt() != 0. That follows the order writeToParcel uses, not the constructor's argument order. newArray just allocates an array. Station, ImageData, CompanyAddress, PaymentResultStatus, ServiceLimits, AuthUser and DeepLinkData repeat the same pattern, each with its own quirks. Examples are presence flags before optional values and ints read ahead of a string.

I am replacing each inline creator with one shared creator built from an integer selector. VehicleCategory uses 20. I prefer this to a generic reflection-based reader, because each model's field order is irregular and has to be stated explicitly somewhere. The shared creator probably switches on that number. So the branch for 20 must keep the read-int-then-string order and the non-zero boolean rule, and its newArray must still return a VehicleCategory array. The selectors must not collide across models, and any imports left unused need a look. A round-trip test should write a VehicleCategory to a Parcel, read it back through CREATOR, and assert that every field is equal. Similar tests for the other models would catch a mismatched selector.